Page and session analytics in the app's screens go through the StatisticsAgent library, but the project is moving to Umeng's analytics SDK. HomePageActivity and the other activities should report page start and end and pause and resume through Umeng, so that tracking continues without a gap.

Right now HomePageActivity calls StatisticsAgent.onPageStart("HomePageActivity") and onResume(this) in onResume, and onPageEnd with the same name and onPause(this) in onPause. Every activity I'm touching follows the same pattern, so this is a plain switch of provider. MobclickAgent has static methods with the same names and arguments. I'll change the import and the four calls and keep each page name string as it is, so start and end still pair up and existing page names in reports stay the same. I'll also keep the call order, super first, then the page call, then the session call.

A wrapper class would hide which vendor is used. But the calls are already spread across many activities, and a direct swap keeps the change mechanical. Other things still need a look: the Umeng dependency in the build, the app key and channel setup, any leftover StatisticsAgent references, and whether Umeng's automatic activity tracking should be turned off, since the explicit page calls could otherwise double-count. To test it, open and leave HomePageActivity and check that Umeng logs a matching start and end for "HomePageActivity".